The web filters example leaves three behaviours unexercised or wrong. DumpFilter never shows a dump of a response written through the writer. Requests of equal duration collapse in PerformanceFilter's slowest list. ServletEnvironmentFilter.getContext("app") only works because the display name happens to equal the path. The example should exercise all three, so that they can be checked against a running server.

In the example, the echo servlet under /app/dump/echo only handles POST, and it writes through getOutputStream(). That means no request reaches DumpFilter with a response written through getWriter() and never flushed. I want a doGet that echoes the query string through the writer, without flushing. That is the case where DumpFilter's logResponse has to flush pw itself before it builds the dump. Otherwise the logged body is probably empty. The class Javadoc line for /app/dump/echo should mention the GET behaviour.

The context's display name is "app", the same as its path without the slash. That hides the fact that ServletEnvironmentFilter registers contexts by getServletContextName(), while getContext looks them up by path name. I'm changing the filter to key on the context path with its leading slash stripped. The display name then needs to differ, "Web filters example", so that getContext("app") can only succeed by path.

A test should fetch /dump/echo?written and expect "echo: written", both in the reply and in DumpFilter's INFO log output. It should assert that getContext("app").getContextPath() equals CONTEXT. It should also check that five identical /a/b/c requests after /perf?reset all appear in the slowest list. That last check relies on PerformanceFilter breaking duration ties by identity and admitting durations equal to the threshold.